The commentary search, dictionary search and dictionary topic lookup screens each describe the same ideas with different names: the module list handed to the runner, the resume token, the hit limit, and the state flags for "searching", "has searched", "more available" and "progress". This makes the view models hard to compare and keeps shared UI or tests from treating them alike. The commentary search should adopt the same vocabulary as the other search screens, and its runner call should match the runner's current signature, without changing what the user sees after a search or a failure.

At present `runStartSearch` asks `CommentarySearchRunner.modulesToSearch` for modules using `installedModuleAbbreviations`, `moduleSelectionMode` and `excludedModuleAbbreviations`. It then calls `runner.search` with `modulesToSearch`, `activeBibleModule`, `startResume` and `maxHitsPerBatch`, and passes a trailing lambda that forwards each batch to `runSearchBatch`. Afterwards it writes `isLoading`, `hasSearched`, `canContinue` and `searchProgress` into state. The dictionary and topic lookup view models are moving to `profilePrefs`/`mode`/`excludedAbbreviations` for module selection, `moduleAbbreviations`/`resume`/`maxHits` for the search call, and `searchInProgress`/`hasCompletedSearch`/`canLoadMore`/`progress` for state. The commentary path is the odd one out.

I'll rename the arguments to `installedAbbreviations`, `mode`, `excludedAbbreviations`, `moduleAbbreviations`, `bibleModuleAbbreviation`, `resume` and `maxHits`, and rename the state fields in both the success and failure updates. The runner's search no longer takes a per-batch callback here. It returns an outcome, and I hand `outcome.hits` and `outcome.resume` to `runSearchBatch` once after it returns, the same way the dictionary runners return a page. That means hits arrive in one go instead of streaming. I need to check that `runSearchBatch` behaves correctly when it gets the whole result in one call, and whether the comment about batches "still arriving" still describes what happens. The state class and the UI that reads these fields have to be renamed alongside, and probably so does the runner's declaration.

The logic itself stays the same. `canLoadMore` follows `outcome.resume != null`. `progress` is `modulesSearched / modulesTotal`, or 1 when `modulesTotal` is 0. On failure `canLoadMore` is false, and `listIsFreshSearchResult` becomes false only when `more` is set. Tests should pin down those values: resume present versus null, zero modules giving a progress of 1, a partial module count giving the fraction, and the failure path for both a fresh search and a load-more.